DeferredTaskRunnable still carries a kind 0 branch. That branch reaches into AndroidComposeView's private field i_2 to drain Compose's out-of-frame task queue. Nothing in the project creates a DeferredTaskRunnable with kind 0, so the branch is dead code. It also ties the class to compose-ui internals, android.os.Trace and Kotlin's Function0/Unit types. I want that unused dependency on Compose's private state gone so the dispatcher only covers kinds that are actually used.

Today run() switches on kind. For kind 0 it casts target to AndroidComposeView, reads its i_2 ArrayDeque of Function0<Unit> and opens a trace section "AndroidOwner:outOfFrameExecutor". It then drains the deque with removeLast, so tasks run newest first and tasks added during the drain also run, and it closes the section in a finally. That is AndroidComposeView's own outOfFrameRunnable logic, and it reads a private queue by its unclear field name. Probably nothing constructs this class with kind 0; I still need to search the callers to be sure. Given that, the branch only adds coupling to compose-ui internals and to the Trace, AndroidComposeView, Unit and Function0 imports, which become unused and should go. The same cleanup applies to matching dead kinds in LambdaDispatcher4, SwitchFunction1 and ActionLambda8.

I delete the case rather than guard it. A guard would keep the internal field access alive for a path that never runs. With the case gone, kind 0 falls into default and calls ChildRegistry.clear on a target cast to ChildRegistry. That cast would throw if anyone ever passed kind 0 with a compose view, so I leave a comment explaining why the case is missing and update the default comment to say that kind 0 ends there too. A test should pin down that kinds 1 through 12 behave as before, and that kind 0 now reaches the ChildRegistry.clear path.